In the password-type switch screen and the related password fragments, activity results and view visibility are set and compared as bare numbers such as -1, 0 and 8. Readers then need comments to decode them. The code should use the named Android constants so that its intent reads directly and these comments are no longer needed.

In PasswordTypeSwitchActivity's result handling, one branch calls setResult(-1) after storing password type 2. The requestCode == 3 branch checks resultCode == -1, and a comment explains that -1 means RESULT_OK. In the fragments, VerifyPasswordFragment.onNeedsDismiss and SetPasswordFragment.onCancel call setResult(0) with comments naming RESULT_CANCELED, and SetPasswordFragment hides the forget-password link with setVisibility(8). The values are correct, but each literal relies on a comment to be understood, and nothing ties them to the framework definitions. I'll swap them for RESULT_OK, Activity.RESULT_CANCELED and View.GONE. The constants hold the same values, so behaviour does not change.

I'll keep the comments that describe behaviour, such as result 40 leading to the final finish and any other result keeping the screen open, and drop only the parts that translate numbers. Result 40 has no framework name, so it stays a number. Other literals in this file and in other files probably need the same check. No new test logic is needed; the existing result-code paths for request 3 should still pass unchanged.